The column grid in the subscription feed is broken on a real phone. When a feed has more columns than fit on one line, the entries after the first line are cut off inside the list and cannot be tapped. Column names can also wrap onto a second line. Every column entry should be laid out fully inside the grid, with its name on a single line, so users can reach and tap any column, including the last "订阅分类" entry. The tests should check this against real text measurement, not stubbed sizes.

Today SubAdapter fills column_grid with an ArrayAdapter over the column names, using android.R.layout.simple_list_item_1 for each cell. The grid sits inside a RecyclerView row. A GridView in a scrolling parent probably gets an unspecified height and sizes itself to about one line of cells, so later lines fall outside its bounds. The stock list-item layout is also built for full-width list rows, not narrow grid cells, which is probably why names wrap there. The test fixture currently has five columns (时政 财经 科技 体育 订阅分类), and Robolectric's default text measures hide both faults, so ColumnsTest passes anyway.

For the height, I'll add a small GridView subclass whose onMeasure passes an AT_MOST spec with a very large limit, so the grid takes the height of all its lines. I prefer this to computing row heights by hand in SubAdapter, or to fixing a height in the layout, because both of those break when the column count or font size changes. The column_grid layout probably still needs pointing at the new class, and I need to check that. For the cells, I'll use a dedicated item_column layout instead of simple_list_item_1.

On tests: ColumnsTest switches to GraphicsMode NATIVE so text is really measured. clickEntry will assert that the tapped child exists, that its bottom is within the grid's height, and that getLineCount is 1, before it performs the click. StartTest's fixture gains a sixth column, 文化, so there is more than one line of entries. That shifts the indices. The slot form has to pick 财经, 科技, 体育 and 订阅分类 explicitly, at x1 positions 1, 2, 3 and 5, instead of subList(1, 5). The category test has to click entry 5 to still open SubMoreActivity with cid 10 and columnID 15.